The download button on the ready item of the report's download list can be hard or impossible to see. It is probably a light icon drawn on a white ground. The test for this screen should catch that: it should fail unless the download button actually shows against white.

The test fileRequestIsPolledUntilReadyThenSharedOrOpened already checks that each text line on the ready row is tall enough for its layout. It says nothing about whether the img_download button can be seen. An icon tinted white on a white background is still laid out with a size and still clickable, so the current assertions pass even when users cannot see the button. Checking visibility or size would not catch this. The only dependable way is to render the view and look at the pixels.

So I want a shared helper in AppTest, showsOnWhite. It fills a bitmap with white, draws the view into it, and reports whether any pixel differs from white. The same check serves the update screen's link icon in SyncTest. Robolectric's default graphics mode does not really rasterise drawables, so the test method needs @GraphicsMode(NATIVE), or the bitmap stays white and the check is meaningless. The view has to be laid out already, with a non-zero size, before it is drawn. Here the earlier height checks probably ensure that.